The settings tests borrow the view-tree search helper from the setup test class, so one test class depends on another's internals. New theme and theme-designer tests need the same search. It should be one shared helper that any test can use.

Right now SettingsTest calls SetupTest.collect to find the SeekBar in a slider preference's dialog and the Gallery in the colours dialog. collect is a static method on SetupTest that checks the view's type and then walks into every ViewGroup child. It works, but SettingsTest depends on SetupTest for something unrelated to setup. The upcoming ThemesTest and ThemeDesignerTest need the same search for Gallery, Button and TextView. Copying it into each class, or having them all reach into SetupTest too, makes things worse. Host already gives the tests shared startup through Host.start, so it is the natural place for the walker. collect moves there and SetupTest's own calls switch to it.

The risk is order. Both callers here take get(0), the first match, so the moved version has to keep the same depth-first, parent-before-children walk that starts at the decor view itself. If it does, SettingsTest's assertions need no change. Passing them as they are is what checks that the move changed nothing.